Tapping seat 0's hand depends on one tile spacing, but the hit-test code starts `ir` at a dead 89 and carries a comment claiming hand slots and the drawn tile use different spacings. The tests' tap points also mix spacings. Make the code and tests agree on one spacing.

In the touch handler, `ir` is set to 89 and then overwritten with `mjwidth` before anything reads it, so the 89 never takes effect. The comment saying hand slots divide by `mjwidth` while the drawn-tile range uses `ir` therefore describes a difference that does not exist. I'll start `ir` at `mjwidth` directly and drop that comment. The hit-testing should behave exactly as before. The centring comment that quotes 89 in 1280 units can stay, because it only explains the layout formula.

The real drift is in the test helpers. `SaveAndTableRulesTest.x` takes the offset width from `changePix_X_1280(89)` but the per-tile step from `mjwidth`. Wherever those two values differ, taps land off-centre. I'll use `mjwidth` throughout and add the 34-unit gap only for the drawn tile at index `CardNum`. I'll aim `y` at half a tile height above the bottom edge. `TableTest.at` repeats the same maths, so it should delegate to these helpers. The tests should pin that a tap selects the intended hand tile, the drawn tile included, across different `CardNum` values.